The URLs this class builds for the agent web service (login, personal info, product details and the close-recharge endpoint) all start with plain http. The service is to be reached over https. Every address the class returns should use https and keep the same paths, query segments and checksums. Other service addresses in the app, such as the pin-recharge WSDL address, should follow the same rule.

Each builder in RequestResultURL has its own hard-coded "http://service.example/WebService/iTopUp/agentmobile.php" prefix. LoginData, GetPersonalInfo and the product-details method append segments such as LoginId, LoginPassword and Checksum to it. CloseRecharge returns the bare endpoint. The scheme is the only thing that needs to change. The password MD5 and the checksums are computed before the URL is assembled, so their values stay the same. I could pull the repeated prefix into one shared constant, since it appears four times. I'm keeping to a scheme change in each string so the edit stays small and each method's output is easy to compare with what it returned before.

Other parts of the app also have to move to https. PinRecharge's WSDL URL uses a different host but needs the same change. ServiceTest builds its expected prefix by hand, so it needs the https prefix too. That test should check that LoginData("demo", "demo1234") produces the https prefix followed by the same password hash and checksum segments as before. That confirms only the scheme changed in LoginData's output. I'll probably also search the code for any remaining literal "http://" service addresses that the test doesn't cover.